The legacy injector component still declares injection points for the old city picker and places map fragments. Those screens now live in the new popcorn SDK presentation package, so the component should inject the relocated city picker and map fragments; otherwise the DI graph no longer matches the screens the app actually uses.

InjectorComponent currently imports CityPickerFragment from the kassa geo.citypicker package and declares inject(PlacesMapFragment) against geo.map.view. The city picker and map screens have moved into ru.rambler.popcorn.sdk.presentation.screens. ApplicationComponent extends this interface and is already being pointed at the new DeepLinkActivity and OrderFragment, so this interface has to follow. I keep the same inject(CityPickerFragment) signature and only swap its import. The places map method now takes the new MapFragment, and I leave the parameter name placesMapFragment unchanged since only the type matters to Dagger. CinemaMapFragment stays in the old package and keeps its method.

The risk is overload ambiguity or duplicates. Another class named MapFragment used to exist in geo.map.view, so I should check that nothing else in the graph still declares an inject for that old type. The generated component also needs a look: its imports have to resolve to the new packages. A build that compiles the Dagger graph is the real check. A simple test could be that the new MapFragment and CityPickerFragment get their fields populated after onCreate.